The generated Hilt base classes for our fragments, such as the avatar shape picker dialog, route their Hilt plumbing through helpers with unclear, unrelated-looking owners. The view-model factory wrapping, the fragment get-context flag read and the "same activity on reattach" check all go through them. The deprecated onAttach(Activity) also skips the superclass call and only sets the flag the fragment framework checks. This makes the classes hard to trust and maintain. They should rely on Hilt's own utilities and let the normal fragment attach path run. The existing checks, their message and the behaviour otherwise stay as they are.

Right now Hilt_AvatarShapePickerDialogFragment wraps its default ViewModelProvider.Factory through UriKt.getFragmentFactory and reads the get-context fix setting through Trace.isFragmentGetContextFixDisabled. In onAttach(Activity) it checks the existing wrapper's activity with ViewComponentManager.findActivity and guards with BundleKt.checkState. The owners of these names are unclear and have nothing to do with what they are asked to do. The same onAttach never calls super. It sets this.mCalled = true by hand to get past the fragment framework's super-call check. That ties the class to a field of Fragment and skips whatever the superclass attach does.

I am pointing each call at the Hilt class that owns that job. The factory goes through DefaultViewModelFactories.getFragmentFactory. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The activity lookup uses FragmentComponentManager.findActivity, and the guard uses Preconditions.checkState. The arguments, the condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay the same. For the attach I call super.onAttach(activity) instead of writing mCalled, so the framework sets its own bookkeeping. I keep ViewComponentManager for the FragmentContextWrapper type and its constructor, because that part still belongs there.

The same pattern runs through the other Hilt_ fragment classes, including the image pack list and edit fragments and the room dev tool edit fragment. Some of them use an injected guard and some a sameActivity local, and each one needs the same replacements. Further generated classes probably share this shape and still need a look. Calling super from onAttach(Activity) could re-enter code if the surrounding onAttach(Context) path also calls initializeComponentContext and inject. I need to confirm that in this class inject() does not run twice per attach, since here it is called without a guard.

A test should check four things. Attaching once injects and builds the wrapper. Reattaching to the same activity passes. Reattaching to a different activity fails with exactly that message. getDefaultViewModelProviderFactory still returns a Hilt-wrapped factory. It should also confirm that disableGetContextFix is read only once, when the wrapper is first created.